Two drawer problems for parents and for updates. First, right after a parent signs in, the drawer acts as though no child is being viewed. It should instead show the child that sign-in already chose, until the parent picks another one. Second, the app never asks for permission to install from unknown sources. Because of that, an org that distributes its own APK can't get a required update installed. The ask should happen once, only where it makes sense, and not again once the user has declined.

At the moment getSelectedStudentId returns only dataManager.selectedStudentId. That value is -1 until the parent explicitly picks a child in the drawer. Sign-in records its choice separately, in selectedChildId, so a fresh parent session looks like "no child selected." I'll prefer selectedStudentId when it isn't -1 and fall back to selectedChildId otherwise. An explicit pick still wins, and -1 remains the answer when neither value is set. The test should check that the drawer says "Currently viewing" for the signed-in child before any pick is made.

shouldAskInstallPermission is currently hard-coded to false, so the install-permission flow can never start. I'll make it true only when all four of these hold. The device is Android O or later, where the per-app unknown-sources setting exists. The app's own package info lists REQUEST_INSTALL_PACKAGES among its requested permissions, which I check through the package manager rather than assuming it. The org details carry a non-empty apkURL, since without the org's own APK there is nothing to install.

To keep a declined ask from coming back, I'll gate on isUpdatePromptEnabled. declineAutoUpdate already clears that flag. I'll read it through a cast to AppDataManager and default to true, which matches shouldShowUpdateDialog, instead of adding new state. I get the context from the application, because the view model doesn't hold one. The test should cover a force update: back doesn't dismiss the sheet, and once installs are allowed, tapping save shows the downloading toast and starts WorkManager. The canRequestPackageInstalls shadow has to be reset afterwards.